The scorer details screen works, but its code is hard to read. The Volley queue and image loader have numbered names (requestQueue4, imageLoader4) that say nothing about their purpose. Callback and adapter parameters use an "a" prefix, the toolbar title colour is a raw hex literal, and there are small redundancies such as a needless cast to Object and throwaway locals. I want this activity tidied so its names and idioms match ordinary Android style, which makes future maintenance easier. On-screen behaviour must stay exactly the same: the same colours, the same list rendering and the same click handling.

This activity creates its own Volley RequestQueue in onCreate when the field is null and builds an ImageLoader on it backed by a fresh BitmapLruCache. setupToolbar uses that loader to put the scorer's team logo (getLogoMedium) into the teamIcon NetworkImageView, and onDestroy stops the queue. The fields are called requestQueue4 and imageLoader4. The 4 carries no meaning I can find, so I'll name them for what they load: logoRequestQueue and logoImageLoader. They are private, so only this file refers to them: onCreate, setupToolbar and onDestroy. I'll rename all of those references together.

The toolbar title colour is passed as 0xFFFFFFFF. Color.WHITE is the same ARGB value, so switching to it is behaviour-neutral and reads better. It needs an import of android.graphics.Color. Typeface is already imported beside where Color goes. I'll keep the odd com.facebook.ads.R.id.toolbar lookup as it is, because changing which R class resolves the id is a different concern from this cleanup.

In onCreate, the Intent local is only used to fetch extras, so I'll fold that into getIntent().getExtras(). The BitmapLruCache local is only passed to the ImageLoader constructor, so I'll construct it inline. The null check before creating the queue stays. It is always true on a fresh onCreate, but it's harmless and keeps the guard.

The "a" prefixes appear in two places. One is the onItemClick listener (aParent, aView, aPosition, aId). The other is the adapter's getView (aPosition, aConvertView). I'll rename them to parent, view, position, id and position, convertView. In the listener I need to check for shadowing. The body declares a local Intent named intent, and none of the new parameter names collide with it. In getView the parameter is already called parent, so renaming aConvertView to convertView adds no clash. Every use has to move over with the rename: items.get, the bounds check position < items.size(), the odd/even background check position % 2 == 1, and the convertView.getTag() branch. If one is missed, the code won't compile, which is an easy check.

The numberOfGoals text uses String.valueOf((Object) scorer.getMatchScores().get(item)). Whatever type the map holds, dropping the cast still resolves to an overload with the same text output. If the value is a boxed Integer it picks valueOf(Object), so the text is identical. The one subtle case is a null value. With the explicit Object cast it gives "null". Without the cast, a boxed value still binds to valueOf(Object), not valueOf(char[]), because char[] isn't applicable to Integer. I should confirm the declared map value type to be sure. The containsKey guard around it is unchanged.

Since this is meant to be a pure refactor, testing is about showing nothing changed. Opening the screen with an extra_scorer_id should still show the team logo and name in a white toolbar title. The goals list should still alternate dashboard_bg_color and white on odd and even rows and show the per-match goal counts. Tapping a row should still open the match for that position. Leaving the activity should stop the logo queue without errors.